The one-tap login screen always offers 13000000000 as the number to log in with, whatever SIM is in the device. A real user therefore sees someone else's masked number and would log in as the wrong account. The screen should show and use the number the SIM itself reports, with the +86 prefix dropped. In addition, tapping the close icon on that screen does nothing today. It should dismiss the screen so the user can leave one-tap login.

In LoginAliActivity, phoneNum is set to "13000000000" just before the check that falls back to mTelephonyManager.getLine1Number(). Since the string is never empty, the fallback never runs, and the one-tap flow always shows and submits that fixed number. This looks like a debugging leftover. The smallest fix is to reset phoneNum to an empty string. The existing MyStringUtil.isEmpty branch then reads the line-1 number and strips "+86", which is the behaviour the code already means to have. I'll keep the assignment rather than delete it so phoneNum starts from a known empty value, and I'll leave the rest of the flow alone. What happens when the SIM reports no number probably needs a look. isEmptyToStr suggests it becomes an empty string, and how the screen copes with that is a separate matter.

The click handler has no case for R.id.close_iv, so the close icon is dead. I'll add a case that calls finish().

In LoginTest the ONE_TAP constant currently mirrors the hardcoded number. It has to become a realistic SIM number such as 13912345678. oneTapScreen() needs to give the shadow TelephonyManager a line-1 number of "+86" + ONE_TAP, so the test checks the read-and-strip path. The masked text assertion changes to "139****5678". The later assertion that the stored user's mobile equals ONE_TAP now shows that the SIM number, not a constant, reaches the server. A new test should accept the consent dialog, click close_iv, and assert the activity is finishing.